When a ROM's details page is open in the main screen (the fallback page) and the device rotates, the page comes back without its ROM instead of showing the same one. It should show the same ROM, with its title, after rotation, so users don't lose their place.

The details page is a ManifestFragment that gets its RomManifestInfo through its constructor and is placed into R.id.content_frame. On rotation the activity is recreated. The fragment manager probably rebuilds the fragment with its no-argument constructor, so the ROM passed in at creation is gone and fields like rom_title have nothing to show. Keeping the activity alive, or having the activity re-supply the ROM after recreation, are both possible. Carrying the ROM with the fragment itself, in its arguments or saved state, is the more contained fix. It covers every place that opens the page. Whether RomManifestInfo can go into a Bundle as it stands still needs a look. Existing callers that use the constructor should keep working.

The test builds the main screen and sets a ROM with romTitle "Alpha ROM". It replaces content_frame with a ManifestFragment for that ROM and runs the pending transactions. Then it calls recreate() and asserts that the rom_title TextView in the new activity still reads "Alpha ROM". That pins down the user-visible outcome without tying the test to how the ROM is stored.